Video ads in the horizontal ads carousel in the feed do not behave well as the carousel scrolls in and out of view. When the carousel leaves the screen, its video ads are torn down completely, so scrolling back cannot simply resume them. What happens when it comes back into view is also unclear. The wanted behaviour: shortly after the carousel becomes visible, the video ads laid out inside it start playing. When it leaves the screen, they pause and keep their players, so playback resumes cleanly. Other ad types in the carousel stay as they are.

Today, when an `AdsCarouselVH` is attached, `AdsCarouselAdapter` posts an `AttachRunnable(holder, 15)` on the holder's handler with a 500 ms delay. A detach inside that window cancels it. What that runnable does is unclear from its name and the bare `15` argument. The detach path is explicit. It walks the nested list, calls `findViewHolderForAdapterPosition` for each position, and calls `release()` on every `KooFeedAdVideoViewHolder` it finds. Releasing on every detach throws the player away, which is too strong for a carousel that scrolls on and off screen. Attach and detach are also not a visible pair, so nobody can check that they mirror each other.

I want the two paths to be symmetric. On attach, after the same 500 ms delay, I loop over `holder.adapter.getItemCount()`. I look up each position in `holder.viewBinding.recyclerView` and call `play()` on every `KooFeedAdVideoViewHolder`. On detach, I keep the existing loop but call `pause()` instead of `release()`. I also fix its comment, which says holders are released. Writing the attach body inline as a lambda keeps the play/pause pairing in one file, instead of leaning on an opaque helper with a magic number. The other option the code suggests is to keep `release()` on detach and rebuild the players on attach. That fights the point, because a brief scroll away should not cost a full re-prepare of every ad video.

Edge cases stay as before. Positions without a laid-out holder return null from `findViewHolderForAdapterPosition`, so the `instanceof` check skips them. Non-video ad holders are ignored on both sides. The 500 ms delay still means a quick detach cancels the pending play, so nothing starts on a carousel that has already left the screen. Bounding the loop by the adapter's item count is fine, since unattached positions simply yield null. Whether a paused holder is still released somewhere when the carousel is finally recycled probably needs a look, so players don't leak.

For the lambda to work from Java, `AdsCarouselVH` has to expose its binding and its inner `KooFeedRecyclerAdapter`. Both become `@JvmField` so `holder.viewBinding` and `holder.adapter` are readable. The nested list is reached through `viewBinding.recyclerView`. The constructor types have to line up with what the holder now takes. `VideoHelper` becomes `VideoAnalyticsObserver2`, and `JsonSerializer3` becomes `Gson`, in both the adapter's fields and its constructor parameters. The callers that build `AdsCarouselAdapter` will need the matching arguments.

A test should pin down four things. First, after attach and 500 ms, `play()` is called on each laid-out video ad holder and on nothing else. Second, a detach before 500 ms prevents any `play()` call. Third, detach calls `pause()` rather than `release()` on video holders. Fourth, positions with no laid-out holder are skipped without errors.